The Province message class does not build as a proper generated message. It refers to a separate builder type, AREA$Province$Builder, instead of carrying its own builder, and some of its throws clauses do not match what the protobuf base classes declare. Callers need AREA$Province.newBuilder(), toBuilder() and the parse methods to compile and work: set a name, add cities, build, and round-trip through bytes and streams without losing cities or unknown fields. City and Country should follow the same pattern so the three message types stay consistent.

Right now AREA$Province relies on a type named AREA$Province$Builder for its constructor, newBuilder(), parseDelimitedFrom, every parseFrom overload, newBuilderForType and toBuilder. The class itself only holds the message side: fields, accessors, writeTo and the static parse helpers. The dollar-separated builder name is unclear to me, and nothing in this class declares it. So the message has no builder it owns. I plan to add a public static final nested class, Builder, inside AREA$Province and have every call site use AREA$Province.Builder. That is the shape the protobuf runtime expects: GeneratedMessage.Builder<Builder> implementing AREA$ProvinceOrBuilder, created through a private create() or through a BuilderParent constructor.

Several signatures also disagree with the library. parseFrom(CodedInputStream) and parseFrom(InputStream), including their registry variants, declare only InvalidProtocolBufferException, but the builder's mergeFrom on those inputs throws IOException. I will widen those four to IOException. The ByteString and byte[] overloads keep InvalidProtocolBufferException. writeReplace needs to declare ObjectStreamException to match the base method. The builder body also needs new imports: Message, UnknownFieldSet and ArrayList.

The builder mirrors the message's two fields. Bit 0x1 of bitField0_ records whether name is set. Bit 0x2 marks cities_ as the builder's own mutable list. The field starts as Collections.emptyList(), and ensureCitiesIsMutable copies it into an ArrayList the first time it is written. buildPartial carries only the name bit into the result and hands cities_ to the message as an unmodifiable list. It then clears bit 0x2, so the next edit through the builder copies the list instead of changing the message that was just built. mergeFrom(AREA$Province) sets the name when the other message has one. It appends cities rather than replacing them, and when the builder's own list is empty it simply adopts the other message's list and clears the ownership bit. Unknown fields are merged as well.

For wire parsing, mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. Tag 0 ends the loop and stores the unknown fields. Tag 10 reads name as raw bytes and sets bit 0x1. Tag 18 parses a City through AREA$City.newBuilder() and adds it. Any other tag goes to parseUnknownField, and a false return also stops the loop. Because name_ may hold a ByteString, getName converts it to a UTF-8 String and caches the result. Setters reject null with a NullPointerException. clearName restores the default instance's name, and clear resets both fields and both bits. buildParsed turns an uninitialized result into InvalidProtocolBufferException, though with no required fields isInitialized always returns true.

The same rename and nested builder are needed for City, since this builder calls AREA$City.Builder and AREA$City.newBuilder(). Country needs it too. Those classes are changing alongside this one. I should check that the descriptor and field accessor table references on AREA, provinceDescriptor and provinceFieldAccessorTable, line up with what the builder's getDescriptor and internalGetFieldAccessorTable return. Any remaining uses of the old dollar-named builder elsewhere in the project probably also need updating.

Tests should check that a Province with a name and two cities survives toByteArray and parseFrom, and also writeDelimitedTo and parseDelimitedFrom. parseDelimitedFrom on an exhausted stream should return null. mergeFrom should append cities instead of replacing them. Adding a city to a builder after build() must leave the already-built message unchanged. Unknown fields should survive a parse and re-serialize cycle. Finally, clear() should make hasName false and empty the cities list.